PinCreateState, along with a number of other state and UI classes, routes its non-null parameter checks and its equality comparisons through an unclear helper, h9.b_2. These should use Kotlin's standard intrinsics instead, so that the checks read clearly and behave consistently across the codebase.

Today the PinCreateState constructor and the static copy both call h9.b_2.R("uiState", uiState) to reject a null uiState. equals compares uiState through h9.b_2.M. The name-first argument order of R is unclear, and it differs from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm swapping in checkNotNullParameter(uiState, "uiState") in both places and Intrinsics.areEqual in equals, and adding the kotlin.jvm.internal.Intrinsics import. The inputCount comparison and the field assignments stay as they are.

The same rewrite has to go through FailedState, CompanyListItem, OnboardingItem, the Compose lambdas that compare composite key hashes, and LanguageSaveAction. In each one I have to swap the argument order carefully so the message keeps the original parameter name, for example "role" and "$this$item". I'm probably relying on h9.b_2.M being a null-safe equals, which areEqual also is, but that still needs a look. Tests should check that a null uiState is still rejected by both the constructor and copy, and that equals still holds for matching inputCount and uiState.